ViewConfig reads its margin, radius and spacing theme attributes through SafeParcelReader, a parcel-reading helper that has nothing to do with theme attributes. These integer attributes should be resolved with the Material theme-attribute utility, so the lookup is correct and the class no longer depends on that unrelated helper.

Right now ViewConfig gets marginValue, radiusValue and spacingValue by calling SafeParcelReader.resolveInt with the context, an attribute id and a default of 0. The comment says 0 means the theme leaves the attribute unset. SafeParcelReader is a parcel-deserialization helper, so it is the wrong place for a theme lookup. Whatever resolveInt does there probably does not really query the theme, or at best it does so by accident. The boolean already uses MathHelper.resolveBoolean, but I don't want to spread theme logic into another unrelated helper. MaterialAttributes.resolveInteger already takes the same (context, attr, default) shape, so I'll switch the three calls to it and swap the import.

The ids and the 0 fallbacks stay as they are, so "zero means unset" still holds. The boolean line and the density scaling are unchanged. I still need to check whether SafeParcelReader has other callers before touching it. A test should inflate a themed context that sets these attributes and confirm the resolved values. It should also check that a theme without them yields 0 for all three.